Three things in the action base class misbehave. A request with no "task" parameter crashes instead of falling back to the method the action was invoked with. The pager lets users go one page past the end whenever the total is an exact multiple of the page size, so they land on an empty page instead of being sent back to page 1. When a user's list preference is created from the default columns, the columns are saved before the preference they belong to, and any save failure is only logged. The request carries on with half-saved data. Failures should end the request with an error.

In the code that adds the "Page" suffix to the task, I read the "task" parameter and index it at [0] right away. If the parameter is missing, the lookup gives null and that index throws. The natural fallback is the method the action proxy was invoked with, so when the array is null I build a one-element array from proxy.getMethod(). The existing null check on task[0] and the suffix logic then run as before. I still need to check whether later code reads the task back from the parameters map rather than from this local array. If it does, the fallback probably needs to be put back into the map as well.

The pager works out the last page as total/rowPerPage + 1. For a total of 25 with 10 rows per page that gives 3, which is right. For a total of 20 it also gives 3, but there are only two pages, so a request for page 3 gets past the reset and shows nothing. Rounding up with (total + rowPerPage - 1) / rowPerPage fixes the exact-multiple case and still gives 3 for 25. A total of zero gives zero pages, so page 1 is above the limit and is reset to 1, which is the same result. The guard that sets rowPerPage to 10 when it is below 1 comes first, so the division is safe.

When I create a list preference from the default columns, each column gets setListPreference and is saved inside the loop, and only afterwards is listPreferenceSave called. The columns are therefore persisted while their parent probably has no id yet, so the link is missing or the insert fails. Each failure is only logged, and the loop goes on to the next column. I will save the preference first, before the loop, so each column can take its id. A failure in either save is still logged and is now also thrown as a FrameworkRuntimeException. I prefer failing the request over logging and carrying on, because a preference with missing columns silently changes what the user sees and would be read back on later requests. Whether a failure partway through leaves earlier rows behind depends on how transactions are set up around frameworkCoreManager, and that still needs a look.

Tests should cover a request with no task parameter, which should now resolve to the proxy method plus "Page". They should cover paging with totals of 20, 25 and 0 at 10 rows per page: page 3 resets to 1 for 20, page 3 stays for 25, and page 1 stays for 0. They should also cover save order, with the preference saved before any column, and that an exception from either save reaches the caller.